Several public method names in the RPC client code are misspelled. The charset setter on the request header is `setCharest`, and the sequence id accessor is `getGenrator`. Callers have to type these typos, which looks sloppy and makes the API hard to find. They should be spelled correctly.

In RPCClient, building a request calls `header.setCharest(charset)` on `MsgRequest.Header`. It then calls `SeqIdGenerator.getGenrator().next()` to get the correlation id. Both names are typos, and because they are public, callers must repeat them. I'll rename them in place to `setCharset` and `getGenerator`. I won't add correctly spelled aliases and keep the old ones as deprecated, because that doubles the API surface for no real benefit. The catch is that a rename breaks every call site at compile time. So RPCNonblockClient, which uses the same two calls, and the RulesTest multithreaded id test also need updating. Other usages probably exist and need a search.

While I'm here, I'll fix local misspellings that nobody outside depends on. These are `chartset` in `CompackProtocol.writeMessageBegin` and `contentJarry`/`cotJoe` in MsgResponse. Behavior stays the same. The existing test that collects ids from many threads should still pass, and it pins down that `getGenerator` still hands out unique ids.